Switching stations quickly with the forward and back arrows can bring the app down. The player gets touched from a background thread as well as its own, and when that happens the thread it runs on can die, which on a device kills the app. Changing stations, even a dozen times in a row, should just play the chosen stream, with no thread ending and nothing logged by the player about wrong-thread use.

In ExoService, ProgressTask is an AsyncTask. Its background method builds the media source (an HLS source wrapped in a LoopingMediaSource for ".m3u" playlists, a plain progressive source for everything else) and then calls exoPlayer.prepare right there, on the AsyncTask worker thread. SimpleExoPlayer expects every call to come from the thread it was created on. A call from the worker can log a wrong-thread warning, and under repeated station changes it can end a thread. Building the source off the main thread is fine, since it only creates objects. Only the prepare call is in the wrong place. So I keep the source selection in the background, store the chosen source in a field on the task, and call exoPlayer.prepare(source) at the top of onPostExecute, inside the result check. That way a failed background run never prepares a null source. Each task has its own field, so overlapping tasks don't mix up their sources.

A test should switch stations many times, forward and back, wait each time until the player's current media item carries the expected stream URL, and then check that no "SimpleExoPlayer" log was written. The test harness also needs an uncaught-exception handler so that waitUntil fails once any thread has died.